The walkthrough parent view model is built on lifecycle types with unclear short names (u_2, o_2, m_2) and calls methods named n, p, q and y0. It is hard to tell which calls post asynchronously, which set a value on the main thread, and which hook runs on teardown. Other view models have the same problem. I want this class expressed in the standard Jetpack lifecycle vocabulary, so reviewers and new contributors can follow it. Behaviour must stay exactly the same: steps, progress, view, close and initial-step events, plus the broadcast, mask and display-area forwarding.

The class currently extends u_2 and holds its private event sources as o_2 instances. It exposes them through properties typed as LiveData, and those declarations already read normally. Three public streams are m_2 instances built in an apply block. The block calls q with a repository flow and a lambda, and the lambda calls p. Everywhere else, emissions go through n(Event(...)). Teardown is an override of y0 that calls super.y0() and then stopTimer(). The behaviour is fine. What is wrong is that nobody reading the file can tell what n, p, q or y0 mean without chasing the types.

From how they are used, the mapping looks clear. u_2 is the lifecycle ViewModel base, and y0 is its clearing hook, so onCleared. o_2 is MutableLiveData, and m_2 is MediatorLiveData. q takes a source and a callback, so it is addSource. The sibling view models show the same shapes: FragmentTripReasonsViewModel uses m_2 with q and p, plus l_2 for LiveData and e() for reading the current value, and FragmentTripRouteViewModel passes a p_2 observer. I will apply the same mapping there so the whole set reads consistently.

The choice that needs care is keeping the two kinds of write apart. p is only called inside mediator callbacks, which run on the main thread, so it maps to setValue. n is called from postProgress, postInitialStep, the view-posting path, postStepForView and the close path. Some of those may run off the main thread, so n maps to postValue. I am not collapsing everything onto setValue for uniformity. That could throw when a caller is on a background thread. It would also change when observers see a value relative to the code that follows. One example: the view is posted and then postStepForView runs, relying on viewIdentifier already being set.

I want to keep a few edge cases intact. postValue coalesces rapid posts, so two step posts in quick succession can still collapse to the last one. That is existing behaviour, and the mapping should not change it. In broadcastReceivedObserver, the callback runs handleBroadcastMessage only when peekContent() is non-null. It still sets Event(true) unconditionally, as the comment says. In onCleared, super is still called first and stopTimer() afterwards, so no pending tick runs against a cleared instance. postInitialStep should still post only when the computed step is greater than 0.

The imports for the three unclear types get replaced with the androidx lifecycle ones. LiveData is already used in the property types here, so I only need to confirm its import resolves. Across the other view models I also need to check any subclass or caller that might reference y0, n or e directly. Base classes such as BoilerplateViewModel and AddEditViewModel probably need a look too, since they may still extend the old base.

Tests should use an instant task executor so posted values land synchronously. They should pin down four things. First, each BluetoothSetup view identifier group maps to steps 1 through 6 as listed in postStepForView. Second, postInitialStep emits nothing for EnumWalkthroughType.None and emits 6 for BluetoothSetup. Third, broadcastReceivedObserver emits Event(true) even when the broadcast content is null. Fourth, clearing the view model stops the timer.